The view-binding classes, starting with IMFragment_ViewBinding, keep the clicked views in fields named only by long numbers such as view2131296592 and view2131296844. A reader cannot tell which view each field holds without tracing it back to the R.id lookup, so the unbind code is hard to check by eye. The fields should be named after the views they hold, with no change in behaviour. Other binding classes in the project have the same problem and need the same cleanup.

In IMFragment_ViewBinding, the constructor finds R.id.friendList and R.id.msgList as plain Views. It casts each one into the target's field and attaches a DebouncingOnClickListener. It also keeps the view in a private field so that unbind() can set its listener back to null and clear the reference. Those private fields are named view2131296592 and view2131296844. The numbers say nothing about which view is which. In unbind(), checking that both listeners are detached means matching each number against the assignment next to the findRequiredView call. I will name each field after the view it holds, using the id plus a "View" suffix: friendListView and msgListView. A longer name would repeat the target field names, and a shorter one would lose the link to the id.

This is only a rename. The find calls, the casts, the listeners and the order in unbind() stay as they are. The fields are private, so nothing outside the class refers to them. I need to change the declaration, the assignment in the constructor, and both lines in unbind() for each field, or the class will not compile. The same pattern appears in CMSListActivity, ShareActivity, AddFriendActivity, RetrievePwdActivity and probably other binding classes, and I will rename those fields the same way. A test should bind the fragment, click both views, and check that each click reaches onClick. It should then call unbind() and confirm the target fields and the listeners are cleared, just as before.